The payment-method change screen no longer builds against the rest of the photo-order code. The payment options radio group view, the shared photo store, the blur dialog and the convenience-store screen's navigation arguments all present their APIs differently now, and this fragment still calls them the old way. The error dialog call also uses an unclear method name instead of the normal way to show a dialog. The screen has to compile again and keep working exactly as it does today: same dialogs, same retry behaviour, same CD-only store display, and the same navigation to card and store setup.

Right now the fragment pushes state into paymentOptionsRadioGroupView through setter calls like setPhotoCategory, setCreditCardInfo and setConvenienceStore, and wires its callbacks through setOnClickCardChange, setOnClickConvenienceStoreChange and setOnSelectPaymentMethod. It watches sharedStore.actionError and checks expiry with a free function, isPhotoOrderExpired(payload.error). For expired orders it builds a BlurDialogFragment.withMessage dialog and then calls a method named K on it with the child fragment manager and the "OlcBlurDialogFragment" tag. I can't tell what K is supposed to be. Given those arguments, it is clearly meant to show the dialog.

The cause is that the code this fragment depends on has moved on. The radio group view probably exposes plain Kotlin properties now, and function-typed properties for its callbacks, so assignment is the natural form. OrderConfirmationFragment already observes sharedStore.error and calls isPhotoOrderExpired() as an extension on the payload's error, so I'll do the same here. It also shows BlurDialogFragment through show(childFragmentManager, "OlcBlurDialogFragment"), which is the call I want in place of K. The convenience-store navigation arguments also need a look. The flag this fragment passes as changeMode = true probably exists on the generated ConvenienceStoreFragmentArgs as fromPaymentMethodsChange, so I'll check the nav graph to confirm the name before relying on it.

I'm choosing to match these existing APIs rather than add compatibility setters or an alias for actionError. Shims would keep two spellings of the same thing alive. The other photo fragments are already being brought in line the same way, so adapting the caller is the consistent move. One thing still needs a look: the expired-order branch still calls errorMessage(payload.error, requireContext()) in the two-argument form, while OrderConfirmationFragment uses an extension form. I need to confirm that the two-argument form still resolves.

Behaviour has to stay exactly as it is. The convenience store is still applied only when photoOrderCategory.value is OrderCategory.CD, and updates for other categories are ignored. setCheckedPaymentMethod(paymentMethodLazy) still runs before the select listener is assigned, so the initial check doesn't fire the listener. Selecting a method still enables titleText. Picking CARD without a complete card, or CVS without a chosen store, still clears the check and opens the matching setup screen. Both convenience-store navigations, the change button and the select path, must pass the same flag as true. The non-expired path still goes through showError with the retry callback.

For tests, the first requirement is that the module compiles. After that, a fragment test should check four things. An expired-order payload on sharedStore.error shows a dialog tagged "OlcBlurDialogFragment". A non-CD category leaves the radio group's convenienceStore untouched. Both store navigations carry the flag set to true in their bundle. Tapping card change starts CreditInfoActivity with REQUEST_CODE_CREDIT_CARD_UPDATE.